When replying to a comment in the Weibo editor, the "also repost" switcher does nothing. The reply is posted as a comment only, and no repost appears on the timeline. The switcher should work for replies the way it works for comments and reposts, so that a reply can also be reposted with the quoted comment.

The switcher handler in WeiboEditorFragment checks the type of mTask. It calls setDoRepost on a CommentTask and setCommentOri on a RepostTask, in both the selected and unselected branches. A ReplyTask matches neither check, so toggling the switcher changes its visual state but never reaches the task. The fix is one more instanceof branch for ReplyTask in each direction, calling its setDoRepost with false or true. I'm assuming ReplyTask exposes setDoRepost. If it doesn't, that setter and the repost logic in the task still need a look.

Replacing the instanceof chain with a shared interface would be cleaner, but the existing handler already uses this pattern, so I'm keeping the edit small. The test should reply "Thanks" to "First!" and tap the switcher before sending. It should then assert that the timeline shows both the reply text "回复@alice:Thanks//@alice: First!" and a standalone repost "Thanks//@alice: First!".